The app driver that plays scripted steps for the start command and the tests can only reach the first view with a given id. In a list or grid, every row or cell shares the same ids, so a step cannot tap the second game in a list. It also cannot bring a view that sits below the fold into sight before a screenshot. We want steps that can address the Nth view of an id, written as ID#N. We also want a step that scrolls a named view into sight, so that screens with lists of installed games can be driven and captured.

Today `find(String idName)` turns the name into a resource id through `getIdentifier`. It then calls `findViewById` on the decor view of the showing dialog, falling back to the current activity's decor view, and throws an AssertionError if nothing turns up. `findViewById` always returns the first match in a depth-first walk. For a RecyclerView or AdapterView whose rows inflate the same layout, only row one is reachable. The step player has tap, type, back, allow and wait, but nothing moves a scrolled-off view into the visible area. A screenshot of a long list therefore never shows its lower part.

I will keep the plain id syntax and let a suffix "#N" choose the Nth occurrence, counting from 1, with 1 as the default when there is no '#'. The name before '#' goes to `getIdentifier`. `findViewById` cannot skip matches, so I'll write a small private recursive walk. It checks the view itself, then each child of a ViewGroup in order. It shares a one-element int array as a countdown across the recursion and returns the view where the counter reaches zero. This preorder order matches how `findViewById` visits views, so "#1" behaves exactly like the old lookup. For list rows it yields them in child order, which is layout order.

Some edge cases. The dialog search and the activity search each start with a fresh counter, so N counts within one window only. A non-numeric suffix throws NumberFormatException, which is acceptable for a test driver. An N beyond the number of matches falls through to the existing "no view" assertion. Only bound children exist in a RecyclerView, so #N reaches only rows already laid out. That is why the show step helps. "show:ID" finds the view, including ID#N, and calls `requestRectangleOnScreen` with its own bounds and immediate=true. Scrolling parents then bring it into view the way a user's scroll would. The step's doc comment should list show and the #N form.

Other places need to follow. The StartApp javadoc should mention tap:id#2, and StartApp gains a way to seed installed games so these lists have rows. A test should check that "#1" still finds the same view as before. It should also check that "#2" picks the second row in a list with at least two rows. Finally, after show on a far row, the scrolling parent's offset should have changed.